When a bean method call is retried inside the transaction retry loop, an exception caught on an earlier failed pass still counts on the later pass. A retry that succeeds can then be treated as failed. Each pass should reflect only its own outcome.

Both wrapper methods loop while postInvokeTxRetry asks for another try. Each pass fetches the bean again from invW.getBean() and saves and restores the method state. But lastThrowable is declared outside the loop and never cleared between passes. If the first pass throws, lastThrowable keeps that exception. If a retry then completes normally, the retry and post-invoke handling probably still sees the old throwable and may roll back, retry again or rethrow for a call that worked.

The fix is to clear lastThrowable at the top of each do body, next to where the bean is refetched. That way every pass starts clean, the same way the bean and method state already do. I apply it to both loops, the one that keeps result and the one that takes value. Clearing it only after a success would miss passes that retry for other reasons. A test should make the first pass throw and the second succeed, then check that the call returns normally with the second pass's result.